The wrapper that forwards player state to `LyricsUi.PlayerControls` has field and constructor parameter names that have nothing to do with what they hold. Names like `enabled`, `alpha`, `iconEnabled100`, `visible100` and `showWallpaper` sit on values that are really play state, slider position, blur and opacity settings, and playback and lyrics callbacks. Since many neighbouring arguments share a type, an accidental swap compiles fine and quietly passes the wrong value. Every field and parameter should carry a name that matches the player control it feeds. Behaviour must stay exactly the same.

The class `SettingsRowContent` is a `Function2` that stores an `AudioFile` plus thirty more values from its constructor. Its invoke passes them straight to `LyricsUi.PlayerControls` in the same order, along with the composer and flags. The class comment says `changed` is accepted but not stored, and that invoke builds its flags from the constant 1. None of that logic needs to change. The trouble is the names. A boolean called `enabled` holds whether playback is running. A float called `alpha` holds the slider position. An int called `index` is the repeat mode. Callbacks called `onDismiss`, `onSubscribe` and `onLanguageChanged` are really toggle play, toggle speed and toggle mode. Suffixed names like `iconEnabled100` and `visible100` say nothing at all.

The comment above the call already warns that the argument order has to match `PlayerControls` exactly, because floats, booleans and `Function0`-style callbacks sit next to each other. With the current names there is no way to check that order by reading the code. `this.fade, this.speed` could be in either order and look equally plausible. Renaming each field to the role it plays in the player, such as `isPlaying`, `sliderPosition`, `isShuffling`, `playerBgBlur`, `playerArtScale`, `repeatMode`, `isFavorite`, `onTogglePlay`, `onPrevious`, `onNext`, `onBackGesture`, `getLyrics`, `targetLanguage` and `onLyricsAction`, turns the call into something a reader can check against the parameter list of `PlayerControls`. I should confirm each new name against that list. A few, like `optionFlag` and `lyricsFlag`, are still vague because I can't yet tell precisely what those booleans control. I'd rather use a neutral name there than guess a specific meaning wrong.

I am deliberately keeping the rename purely positional. Slot N keeps the same type and the same position, and only its name changes. That way the compiled call to `PlayerControls` receives exactly the values it did before. I considered reordering or grouping the fields, for example putting callbacks together. But that would also change the constructor signature that callers depend on, and it would mix a behaviour risk into what should be a readability-only change. Replacing the long parameter list with a state holder object is a larger refactor and belongs in its own change.

The constructor's parameters are positional, so existing call sites keep compiling and keep passing the same values. The fields are `public final`, though. Any code that reads a field by its old name, such as `.enabled` or `.showWallpaper`, would stop compiling. I still need to search the project for such reads, and update them or confirm there are none. The `changed` parameter stays unstored, matching the class comment, and `selected` keeps its name.

One subtle point: if a current name is wrong in a way that hides a real swap, a purely positional rename will preserve the swap under honest-looking names. While renaming, I should check that each slot's type and role agree with the corresponding `PlayerControls` parameter. If they don't, I should flag it rather than quietly fix it here.

A useful test builds the wrapper with a distinct value for every slot. That means different floats for each float, alternating booleans, and separately identifiable callbacks. It then invokes the wrapper and checks that `PlayerControls` receives each value in the matching position. That pins the forwarding order, which is the exact failure the comment warns about.